After a user picks a place and the first month of prayer times downloads, the app sets alarms without telling them. We want a one-time explanation shown after that first download, with a message that begins "1 aylık vakitleriniz indirildi". It should not come back on later downloads.

The place-picker test currently stops after checking that the city code 9541, the state code 539 and 30 days of monthly data are saved. Nothing tells the user that alarms were set for them, so I want a dialog shown once after that first successful download. Its message should start with "1 aylık vakitleriniz indirildi". A stored preference, read through getShowAlert on the shared-preferences helper, records whether the explanation is still pending. After the dialog appears, that flag has to be false, so the dialog never repeats.

The test should pin down both halves. I take the first dialog Robolectric's ShadowAlertDialog reports as shown, cast it to android.app.AlertDialog, and check the start of its message. Then I assert that getShowAlert returns false. Alongside this, the alarm test no longer calls checkAlarms directly. It sends ACTION_TIME_CHANGED and idles the main looper, then expects two NotificationPublisher alarms.